When recent-locations recovery starts after a connectivity error, the inner chain that reads, filters and re-reads stored locations is not tied to the outer emitter. Disposing the outer subscription leaves that work running, and it can still call the emitter afterward. Cancelling the outer subscription should also cancel the recovery work.

On a connectivity error, RecentLocationsRecoveryConsumer starts a chain: findByParams on interactor.locationRepository, then a flatMap through NewLocationFilterFunction, then a flatMap through ValidatedLocationsFetchFunction. It subscribes with ValidatedLocationsSuccessConsumer and ValidatedLocationsErrorConsumer, both of which push into the emitter. The Disposable returned by subscribe is thrown away, so the emitter knows nothing about this inner subscription. If the downstream subscriber disposes, the repository reads and the filtering keep going, and they still try to deliver through the emitter.

The fix that follows from this is to hand the inner Disposable to emitter.setDisposable. Then disposing the emitter also disposes the chain, whichever step it has reached. I prefer this to keeping the Disposable in a field or a CompositeDisposable, because the emitter already owns its lifecycle and the consumer holds no other state. Non-connectivity errors still go straight to subscriber.emitter.onError, so that branch is untouched. A test should dispose the outer subscription while the repository Single is still pending and check that the inner upstream is disposed and neither consumer fires.